Many Robolectric tests sign in the same user with an identical copy-pasted block. Each copy walks the server's user list for ID "1001", registers an access token, and saves a profile through UserSession. The copies differ only in the token string. Test setup should sign in a stub user in one consistent, readable way, so the duplication and the pile of imports go away.

In OtherUserTest's setup, and in ForecastTabTest, BookmarkScreenTest, ConversationTest, CommentActionsTest, NewsOptionSheetTest and UserSendsTest, the same loop runs. It scans server.state's "users" array for ID "1001" and adds a token-to-user entry under "tokens". It deep-copies the user JSON with access_token set, turns it into a UserProfile with Gson, and saves it through a new UserSession on the Robolectric application. Token names vary (tok-t6, tok-fc, tok-b4, tok-c4, tok-o4), but nothing seems to depend on which token is used. I'll move this into a shared Backend.signIn(server, userId) helper next to Backend.server() and call it in each test.

After that, each file has to drop imports it no longer uses: UserSession, Gson, UserProfile, and sometimes RuntimeEnvironment, JsonElement or JsonObject. This is per file, since some tests still use those elsewhere. CommentActionsTest, for example, still needs RuntimeEnvironment to build its Intent. One edge case to keep: if no user with the given ID exists, the old loop quietly did nothing. The helper should probably keep that behaviour or fail clearly. The existing tests, running unchanged, are what confirm sign-in still works.